The title bar and dialog tests have grown wider than we want to maintain. Next to the checks we rely on, they also pin finer wiring: that both title bar buttons reach the screen's click listener, that the loading dialog shows, dismisses and stays hidden over a finished screen, and that the two-button prompt reports its result and button callbacks in a fixed order. The same trimming is happening across the other test classes. We want this class cut back to the back-button-closes-the-screen check and the notice dialog check, so the suite stays small and focused.

Right now the class holds five tests. titleBarButtonsReachTheScreensListener builds a TopBarSwitch with a TopBarClickListener, shows left and right buttons through showButtons, clicks them and expects "left" then "right" with the activity still open. loadingShowsUntilDismissedButNotOverAFinishedScreen drives the LoadingDialog singleton through init, show and dismiss, then finishes the activity and expects a fresh show to do nothing. promptConfirmAndCancelReachTheResultAndButtonListeners opens a MessageDialog2, clicks tv_cancel and then tv_confirm, and expects the result listener to fire before each button listener. The other two tests, backWithoutListenerClosesTheScreen and the notice cancel test, cover the paths a user most obviously depends on.

I am dropping the three wiring tests and keeping the other two unchanged. I am not rewriting them into looser forms, because the goal is a smaller suite, not different assertions. The test that loses the most is the prompt test. It fixes the exact interleaving of result and button callbacks, so after it goes nothing in this class guards that order. The loading test has an edge case, no showing over a finished activity, that I also stop checking here. The same scope applies elsewhere: the home page read-back and doctor home page cache tests, the gauge drag tests and the two-frame fat scale test are going too. The start path test gets a stronger check that the guest tab click never opens LoginAct, and its database teardown moves up beside the setup.

Nothing in production code changes. After removal, the imports this file used only for the deleted tests probably need a look, for example the ones for ArrayList, Map, TopBarClickListener, LoadingDialog, MessageDialog2 and ShadowDialog. The helpers that remain, like collect, must still compile and be used. The class should still build and run with its two remaining tests, and those should pass as they did before.